The online payment screen handles customer account cards, but a voucher card, which has no credit line, should be topped up on the same screen in the same way as an account. Today only account cards are exercised there, so nothing makes sure that reading a voucher lets the cashier pick an amount and charge it. When a voucher is read, the screen should show it, enable "charge now", accept a preset amount and report the voucher's new balance. This matters because cashiers sell top-ups for vouchers as well as for accounts.

The test helper `readCard` always builds a mock NFC tag whose id starts with 0x90, followed by three zero bytes and a chosen last byte. Every card the online payment tests read is therefore a 90-prefixed account card: 9000000001 is Erika Schmidt's account, and a last byte of 9 gives an unknown card. I can't model a voucher with this helper. In the test data, vouchers probably use a different first byte, and I'll use 0x91.

I'll add the first byte as a parameter to `readCard` instead of writing a second helper for vouchers. The tag construction and the intent stay in one place, and the callers show plainly which kind of card they present. The existing calls in `chargesAccountWithCash` and `unknownCardAndDischarge` then pass 0x90 explicitly. Their behaviour stays exactly as before, and the Javadoc changes to say "first 00 00 00 last".

The new test, `topsUpVoucher`, reads card 0x91 … 01 and waits until `onlinepayment_chargenow` is enabled. It then clicks `onlinepayment_amount20`, charges, and checks that the `balanceNew` passed on through `charged(screen)` is "45.00". That expectation depends on the voucher's starting balance in the mock portal data, so I still need to check that a voucher with that number exists there with a matching balance. The risky case is the missing credit line. If the screen or the account lookup works out available credit or an allowed amount from a credit limit, a voucher without one could leave "charge now" disabled or fail on a missing value. I need to look at how the production code reads that field. The test should pin the full path: the voucher is found, it can be charged, a preset amount is accepted, and the new balance is reported correctly.

I'm not asserting customer name or amount labels for the voucher, because I'm not sure what the screen shows for a voucher in those fields. The test stays focused on the top-up result. The other test files in this batch are also being tidied around shared helpers, such as the bill-split and table-opening helpers. They don't affect this file, but the same idea applies: each step lives in one parameterised helper, not in copies.